If a video summary export is cancelled while the clip's seek points are still being fetched, the summarizer carries on processing anyway. It can also crash when no seek-point table comes back. Cancellation should stop the work cleanly, and a missing table should not throw.

Today the normal-processing setup sets mBAlive to true and then calls processNormal. That path calls clip.getSeekPointsSync(), which blocks. Afterward it loops over mClipTimeTable.length without checking for null. If a cancel comes in during that blocking call, probably by clearing mBAlive from another thread, nothing notices, and the rest of the summarization runs. If the sync call hands back null, the logging loop throws a NullPointerException.

I'll record mBAlive just before the seek-point call. Right after it, I return -1 if the flag was true and is now false, so only a cancel that happens during the wait aborts. I'll guard the logging loop with a null check. The code further on that reads mClipTimeTable still needs a look for the same null case. I'm also resetting mBExporting to false next to mBAlive, so a new run doesn't inherit the previous one's exporting state. A test should cancel during getSeekPointsSync and expect -1, and should also feed a null table and expect no exception.